When the Facebook profile request fails, logging in with Facebook crashes or quietly builds a user with bogus "null" names, because the response has no JSON body. A failed profile fetch should end the login as an error. The user-creation work should also stop outliving the view model.

Right now onFacebookProfileObtained reads response.jsonObject["first_name"] and "last_name" and calls toString() on them. When the graph request fails, jsonObject is null, so this either throws or produces junk. A missing key would also make the lookup throw. The work also runs in GlobalScope, so it isn't tied to the view model's lifetime. I'll return early through onFacebookLoginError when jsonObject is null. After that check, optString handles absent names by giving an empty string, which matches how the existing comment says email is already treated.

I'll switch the launch to the view model's own scope, which probably runs on the injected dispatcher. VkLoginViewModel gets the same GlobalScope-to-scope change, so both login paths behave alike. Tests should cover three cases: a response with a null jsonObject triggers the error path and creates no user; missing name keys give empty strings; and a stored login result is still required before a user is created.